When the notice list is open and loading the next page fails, the user should keep seeing the notices already on screen along with the server's error message. The list should not be hidden or emptied. Only a test covering this is needed.

From the home dashboard, tapping the second ticker item opens NoticeListActivity. Its XRecyclerView, rclv_notice, shows two notices from the first page. Nothing currently checks what happens when a later page fails. A failed first load probably switches to an empty or error state, and a load-more failure could wrongly take the same path and hide the list. I'm adding a test to HomeDashboardTest that pins down the intended behaviour. It waits for the two rows, then reroutes /app-wgb/notice/list to Backend.fail with "服务器繁忙" and calls loadMore.

The wait condition ends on either outcome, the list becoming not VISIBLE or the toast appearing, so the test can't stall if the code takes the wrong branch. The assertions then check that rclv is still VISIBLE, that the latest toast is the server message, and that row 1 still reads "端午节值班表". That last check means the existing rows survive the failure, not just the view's visibility. If the current code hides the list on any failure, the activity's error handling will still need a look.